The main pager's top bar has only the menu button, the day/night glance toggle and the map switch. Nothing tells the user which page they are on: the spot list, the current location or one of the saved spots. Nothing in the bar leads back to the list either. The bar should show a page indicator. It should mark the location page, show one numbered dot for each saved spot, and offer a list icon that jumps back to the spot list. This should be covered by a test that runs with real saved spots.

MainPager lays out page 0 as the saved-spot list, page 1 as the current location and page n + 2 as the saved spot at campos[n]. Its top bar holds an IconButton for the menu, a spacer, and the GlanceSceneToggle. An indicator composable already exists in the widget code. PagerIndicator draws a list icon described as "position list", and Indicators draws a row with a location mark at index 1 and numbered dots after it. MainPager does not use it, so the pager gives no sense of position. That widget file also still pulls its painters from Drawables and painterFor and calls StartMarker. Those have to move to the painterResource and DrawableAccessorKt accessors the rest of the app uses, plus LocationIndicator for the RTL mark. Otherwise the widget won't sit cleanly in this module.

In MainPager I place PagerIndicator right after the menu button and before the spacer. It takes selected from pagerState.currentPage and count from pagerState.pageCount. isRtl comes from LocalLayoutDirection, and openCamposList launches animateScrollToPage(0) in the composition scope. Feeding it the pager state directly keeps the count in step with however many spots exist. I could compute a count from camposStateModel.campos, but the pager state is already the single source MainScreen maps pages from. Reading it avoids two numbers drifting apart. I also update the KDoc to mention the indicator.

RTL is an edge case. In RTL the location mark is a LocationIndicator that does not change with selection, and it probably carries no "location" content description. The test therefore targets LTR only, which is what Robolectric gives by default. Another edge case is a user with zero saved spots. The count is then 2, and the row should show only the location mark. The existing location test uses a fixed page count of 2 and should keep passing.

The existing MainPagerTest builds everything inline: a granted PermissionState, a LocationController at 39.9, 116.4 named 天安门, a database, a UserCenter for a guest, and a pager with `{ 2 }` pages. The new test needs the same scaffolding but with real spots, so I pull it into helpers. One builds the located controller, one builds a fresh database, and showPager takes the CamposStateModel, astro model, time and an onPageSelected callback. showPager collects spots.campos as state and sizes the pager as campos.size + 2, the way MainScreen does. That way the indicator sees a realistic count. locationPageShowsTheDaysCards shrinks to setting up the sun rise/set data and asserting the site name and sunrise text.

The new test, indicatorCountsThePages, adds two spots, "Ridge" and "Lake", through a CamposStateModel on an Unconfined scope and loads them. It finds the "location" node and goes to its parent's children. It waits until there are three marks: the location mark plus two dots. Then it asserts the dots read "3" and "4". That pins down the numbering, with each dot labelled one more than its pager page number and saved spots starting at page 2. I expect that numbering from the Indicators code, but I should confirm the labels really come out that way when I run it. The waitUntil covers the spots arriving through the flow after first composition.

Finally the test clicks "position list" and waits until onPageSelected reports 0. That checks that the list icon actually scrolls the pager back to the spot list, starting from the initial page 1. Whether MainPager reports page changes through onPageSelected during an animated scroll still needs a look. If it does, this is the cleanest observable signal without reaching into the pager state.